The drawing classes are imported from several different packages across the app: ui.graphics in some files, t2 or graphics in others. Each copy uses its own method names, such as setFontSize versus setTextSize. Everything should use the single app.graphics package and its method names. That keeps text fitting and label styling consistent and lets the old duplicate packages go away.

TextFitter currently imports Label from ui.graphics and calls setFontSize at every point where fitText settles on a size. That includes stepping back one size after growing past maxWidth, clamping to the floor of 4, capping at maxSize, stopping after a downward search, and the early branches that apply 4 or maxSize directly. The search logic itself is fine. The problem is only that it is bound to a Label type the rest of the code is moving away from. I am switching the import to app.graphics.Label and renaming every setFontSize call to setTextSize. The loop and its bounds stay exactly as they are, so the returned sizes should not change.

Callers such as WordListView already hand their paint objects to TextFitter.fitText. Those are probably app.graphics labels after the same migration, so keeping TextFitter on the old type would break compilation. I am not adding a compatibility shim. Other files are renaming too: setHorizontalAlign becomes setAlignment, consume becomes setHandled, and setDrawStyle becomes setStyle. Files not yet touched still need a check. A test should pin fitText's results: 4 when nothing fits, maxSize for empty text or a non-positive cap, and the largest width-fitting size in between.